The singleton that holds the signed-in profile, entitlements, navigation rules and feature access checks goes by the vague name FeatureFlags2. That hides what it does and misleads readers. Give it a name that describes its role, with no change in behaviour.

Here, after authentication, the fragment sets the profile to CRED on the shared singleton. It switches to DEVICE only when the flow input's process name equals "device_mbank", ignoring case, and the flow is NORMAL. It then calls AuthFlowHelper.persistLoginIdsIfCred, which reads that profile back from the same singleton. Nothing about this logic is wrong. The trouble is the type name: this class does far more than hold feature flags, and the "2" suffix explains nothing. I'm renaming the type to FeatureAccessManager in place. I'm not adding an alias or a thin wrapper, because two names for one getInstance singleton would leave readers unsure which to use. Both the write and the later read must still hit the same instance.

Every caller has to move together. That covers SignOnFragment, AuthFlowHelper, the navigators and presenters, and the fields typed as the class in HeroHeaderView, AuthTokenNavigator and UiEventNavigator. The field in AccountDetailFragment2 is filled from AccessManager.getInstance(), so I still need to check that it is assignable to the renamed type. Method names such as checkAccessForFeature2 and setPermissionFlag stay as they are. A test should pin down three things. The profile ends as DEVICE only for "device_mbank" in the NORMAL flow. It stays CRED otherwise. And persistLoginIdsIfCred sees that value.